The Unity rate-dialog plugin still depends on an ad SDK's internal helper class to post messages to Unity. It also uses old scheduler names that no longer match the bridge. The dialog state changes ("shown", "rated", "closed") need to reach the game as ERDialogStateChanged messages through the bridge's own types, and an end-to-end test should confirm this.

Right now RateInit observes rateManager.dialogShown on Threads.main, maps the integer codes to state names, and builds the Unity task with `f` from com.amazon.aps.ads.util.adview. That is an unclearly named class from an unrelated ad library. It only happens to wrap a message for UnityMessenger.handler. Relying on it ties this plugin to that SDK's internals. The bridge offers UnityMessage, which does the same job under our own name, so I'll post UnityMessage("ERDialogStateChanged", params) instead. I'll import UnitySchedulers aliased as Threads, which keeps the call site familiar, and switch to mainThread.

RateManager has to expose dialogShown, and it needs Factory.create(). The plugin probably reaches the manager that way, so the other files change with it. The Robolectric test should drive RateDialogShow, click the positive button, and check that Unity receives exactly "shown", "rated", "closed" in that order. It should also check that the market details URL opens.